Tests that connect the notification listener leave it connected after they finish. The next test's launcher then finds a listener already connected, so results depend on test order. Each test should start with no listener connected, the way a fresh process would.

NotificationListener keeps the connected instance in a static, refPreserve. Robolectric reuses the JVM across tests, so that static survives from one test to the next. In MediaPlayerCardTest, a test that builds and connects a listener leaves it in refPreserve. A later test's HomeActivity probably then sees a connected listener it never set up. That can leak media sessions or notifications into the next test, and can make failures depend on the order the tests run in. A real process ending would drop this reference, but the test runner never does.

The simplest fix is an @After method that sets NotificationListener.refPreserve to null. I could try to disconnect the service through its lifecycle instead, but clearing the static matches what a finished process does and needs no service handle. Other suites that connect the listener need the same reset. These are the batched-notification tests, NotificationListenerTest, the preview and summary-setting tests, the Kustom bridge test, and HomeTipCardsTest, which already has an @After that this line can be added to. The check is that a test which expects no connected listener passes when it runs after a test that connects one.